The shop, discount and message adapters each carry the same hand-written view holder code: inflate a layout, hand the row to the seller-screen binder, and on tap read the id from the row's tag. Any fix to that shared behaviour now has to be made three times and can drift between them. Collapse the duplication so each adapter states only its layout, how it binds an item and what it does on a tap, with behaviour unchanged.

Today ShopAdapter extends ArrayListAdapter with its own ShopViewHolder. It keeps context and seller fields, inflates R.layout.item_shop in onCreateViewHolder, calls StaticListBinder.bindWarehouse in onBindViewHolder, and its holder sets itself as the row's click listener and passes the tag, cast to String, to onShopClick. DiscountAdapter and MessageAdapter repeat this almost line for line. The only differences are the layout, the binder call and the tap handling. MessageAdapter also marks the selected row as activated and calls selectPosition with getAdapterPosition before notifying its listener.

I'll pull the common part into a package-private abstract StaticRowAdapter. It holds a protected context and seller plus the layout id, owns a single RowHolder, and declares two abstract methods: bind(row, item, position) and onRowClick(position, id). The holder always passes both the adapter position and the tag, so MessageAdapter can still select rows while shop and discount simply ignore the position. I'm not moving the listener into the base class, because each adapter's listener interface and method name differ and callers depend on them.

ShopAdapter then calls super(context, seller, R.layout.item_shop). Its bind delegates to bindWarehouse and its onRowClick forwards the id. The now-unused RecyclerView, LayoutInflater and View imports go. The public constructor signature and OnShopClickListener stay exactly as they are, so callers need no changes. A test should check that tapping a shop row still reports the id from the tag, and that a message row still becomes activated when tapped while selectable.